The user-info fragment compares the screen orientation against a bare 7 and launches real-name authentication with a bare 88. These magic numbers hide intent and can silently drift from the values used elsewhere. The fragment should use the project's named orientation and action constants so its meaning is clear and it stays consistent with the other screens.

In onCreateView, ActivityUserinfoFragment picks the portrait layout when SdkInfo's getOrientation() returns 7 and the regular layout otherwise. When local real-name auth is set, it calls ActivityContainer.invokeAction with action 88 and a bundle carrying status "table". Neither number says what it means. Other classes test the same orientation and action codes, and WebActivityContainer, WebPersonFragment, ActivityTVLoginFragment and ActivityContainer are being moved to named values at the same time. I'll replace 7 with SdkInfo.PORTRAIT and 88 with ActionType.REALNAME_AUTH in this fragment so it matches them.

The risk is a constant whose value is not the literal it replaces. I still need to check that PORTRAIT is 7 and REALNAME_AUTH is 88, and that ActionType is imported here. Behaviour should not change. A test should confirm the portrait layout is chosen at orientation 7, and that the authenticated branch dispatches the real-name action with the same bundle as before.